The wallet item binding classes expose their bindable variables as public mutable fields. Outside code can write them directly, skip the setters, and leave dirty flags unset, so views go stale. Make the state read-only from outside while keeping it readable, across all wallet item bindings.

Right now MWalletItemMyWalletAssetsListBinding declares moreClickListener, account and clickListener as public @Bindable fields. The Impl subclass writes them in setMoreClickListener, setAccount and setClickListener, and each setter also sets a bit in mDirtyFlags. A direct field write changes the value without setting any bit, so the next executeBindings pass can skip updating the view. Naming is also inconsistent: some sibling bindings already use the m-prefixed form (mWalletAccount, mClickListener, mRecord) but still make those fields public. I want to make every field protected with the m prefix and add a @Nullable getter for each: getMoreClickListener, getAccount, getClickListener. The setters stay the only way to write. Making the fields private is not an option, because the Impl subclasses read and write them directly.

Renaming the fields means each Impl has to change too. That covers the setters and the local copies at the top of executeBindings. The same treatment goes to the popup currency, transfer record, assets2 and account record bindings. Any adapter or fragment that reads or writes these fields directly probably needs to switch to the getters or setters, and I should search for such uses. A test should check that each getter returns exactly what its setter received, including null.